On the sign-in screen's points record, points earned while the screen is open, such as those from a share, do not reliably appear in the "other" records list when the user pulls it down. Pulling down should reload the list the user is looking at, from fresh data, so newly earned points show without leaving and reopening the screen.

The existing test already covers switching record tabs: tapping sign_day shows one 签到 row worth +5. Pull-down on the SmartRefreshLayout with id smart probably either is not wired to a reload, reloads only the sign-in tab, or keeps a page or list state that hides new entries. I still need to check the refresh listener in the activity and confirm it clears the adapter, resets to the first page, and fetches for whichever tab (sign_day or sign_other) is selected. I would rather fix the listener than send users back through a tab switch.

For the test, I extend the existing flow. I tap sign_other and wait for an empty list, so I start from a known empty state. Then I earn points by calling HttpRequest.userService.userShare with os "2" and type "1" directly through result in runBlocking, which is faster than driving the share UI. Then I call autoRefresh on the smart layout and use frames until the adapter holds exactly one item. That pins down that the refresh reloads the current tab and picks up server changes made after the list first loaded.